In the file picker, search and tapping on results are unreliable. When browsing an extracted folder, a tap on a search result often opens a different file, whichever one sat at that position in the full listing. For text, zip and apk lists, searching can bring back folders that the normal list had already hidden. The zip list's search icon and next button are also toggled from the scanning code rather than when the list is shown. A tapped result should open exactly that file, and search should only return what the list actually shows.

Right now the unzip click listener calls OpenFileLocalUtil.openFile with fileList.get(position). fileList is the full directory listing captured at load time, but position refers to whatever the adapter currently holds. Once getKeyword has replaced the adapter data with a filtered list, the two no longer line up, and the wrong file opens. The listener should read the file from adapter.getData() at that position, so it always matches the row that was tapped. The same bug exists in FileDetailActivity's unzip listener and gets the same fix there.

getKeyword has a similar mix-up. With showSer it searches files, the loaded result list. Without it, it searches fileList, which for text, zip and apk is the raw recursive listing before directories were removed. That is how folders get back into the results. Searching files in both branches fixes it, and because search only replaces the adapter data, an empty keyword still restores the full list. I still need to check that files is filled for the unzip type too, since its search now depends on it. If it is not, searching there would come back empty.

The tvNext and sousuoIv visibility calls sit in the zip scanning block, which probably runs off the main thread, or at least before any list exists. They belong in the handler's case 4, where the zip FileDetailAdapter is created, so the buttons change together with the list. FileDetailActivity needs the same move. For tests, I want a case that searches for a file that is not first in the listing, taps the single result, and asserts that the started ACTION_VIEW intent carries that file's URI. It should run against both FileListActivity and FileDetailActivity opened with type "unzip".